The home-screen tests that tap a tile repeat the same setup each time. They start the main activity, wait for the 14 tiles, lay the tiles list out by hand, click a child by its index and then fetch the started intent. This already appears three times, for "Free Courses" twice and "Courses" once. Each copy is easy to get subtly wrong, and each new tile test adds another. I want tapping a home tile to take one line in a test, so the tests read as what they check rather than how they reach the tile. The tests' behaviour should not change.

Three tests begin by repeating the same steps: freeCoursesTileListsTheServersCoursesPagesOnAndOpensTheTappedOne, freeCoursesListStopsAtItsEnd and coursesTileListsAllTheServersCourses. Each calls startMain and finds tiles_recycler. It waits until tiles.getAdapter().getItemCount() == 14, then measures the list and lays it out at 0, 0, 480, 2000. It clicks getChildAt(1) or getChildAt(0) and reads shadowOf(activity).getNextStartedActivity(). Only the index changes between copies. The rest of each test only needs the resulting Intent, which goes either into an assertion on its component or into Robolectric.buildActivity.

I will put this in one private static helper, tapTile(int position). It starts main, waits for the tiles, clicks the tile at that position and returns the next started Intent. It lives in this test class rather than in ServerFixture because it depends on MainActivity, the tiles_recycler id and the count of 14, and no other test class taps home tiles. Each call site then becomes one line: a tapTile call, with the trailing comment naming the tile kept so the index still reads as "Courses" or "Free Courses".

Inside the helper I will use the fixture's existing helpers instead of the hand-written layout. The wait becomes count(activity.findViewById(R.id.tiles_recycler)) == 14. count returns 0 while the list or its adapter is missing. The old condition would have thrown on an early poll if the adapter were not set yet, so the new wait is more forgiving. For the click I will use tile(activity, position) in place of measure, layout and getChildAt. That picks the tile by adapter position rather than by child index, which only matched the position because the list was laid out tall enough to hold every child from the top. I still need to check that tile lays the list out before it looks up the view holder. If it does not, findViewHolderForAdapterPosition could return nothing.

The tests must keep doing what they did. The Free Courses test still asserts FolderFreeCourseActivity as the target and then builds it. The end-of-list test builds the same activity from the returned Intent. The Courses test builds CourseActivity and waits for CourseListAdapter with 22 items. With the inline setup gone, the RecyclerView import may still be needed elsewhere in the file, so I will not drop any imports without checking.

The same cleanup applies to the store tests. StoreFragmentTest and StoreHomeFragmentTest each hold a private scrollAsksForAPage that differs in which fragment's loadingMore flag it reads and in how it counts the list's items. I will move one version into ServerFixture that takes the list and a BooleanSupplier, loops up to count(list), and keeps the same 480x200 layout. Both tests will then pass () -> store.loadingMore. ServerFixture will need the BooleanSupplier import. Nothing new needs testing. The existing tests are the check, and they should pass unchanged, still reaching 20, 24 and 24 products and then asking for no further page.